Activity request codes across the app's fragments are bare integers: 0 through 6, chosen ad hoc. Each fragment's onActivityResult matches them by literal value, and comments warn that the numbers "must match". This is fragile and hard to read, and nothing prevents two screens from reusing a code by accident. Give each request code one shared, named definition. Every launch site and result handler should refer to that name, and behaviour must not change.

In this splash fragment, when a user's status is 0, the code opens WebViewActivity on the activation URL with request code 2. onActivityResult then opens SignInActivity for that code, whatever the result. The link between the two places is a bare literal plus a comment telling readers to keep them in sync. Other fragments have the same pattern with 0, 1, 3, 4, 5 and 6. I'll pull all of these into one shared constants holder, RequestCodes in the model package, rather than give each fragment its own private constants. A single home makes collisions visible and lets fragments that launch the same target agree on one code; FreePlayerFragment and PlayerFragment both use CAMERA_SETTINGS for camera settings. Here code 2 becomes GO_SIGN_IN. I'll reword the comments to use the name and keep their meaning.

The constants have to be compile-time ints, because they appear as switch case labels. The values should stay the same, probably 2 for GO_SIGN_IN, so behaviour doesn't shift. Each fragment needs the import. Tests should check that returning from the activation web view still opens sign-in for any result code, and that other request codes still reach the default branch.